The lazy row that lists one item per LibraryTab refers to its entries and their count through opaque wrapper types such as n3.a_2 and a bare a() call. This makes the code hard to read and verify. It should use the standard Kotlin enum-entries collection and its size, so intent is clear.

In case 0 of LazyRowContent, the tab row reads LibraryTab.ENTRIES into a local typed as n3.a_2 and gets the item count from tabs.a(). It then passes that collection to C0.e_2 as the content-type provider and to ChannelRowContent in mode 1. There, items is cast to t3.a_2 and indexed with get. Neither name says that this is simply the list of enum entries. Related code is moving the same way: J3.w_2 becomes CoroutineScope, q3.d_2 becomes Continuation, and m3.n_2 becomes Unit.

I'll type the local as kotlin.enums.EnumEntries and count with size(), and update the comment to match. The item count and the null key stay the same. ChannelRowContent's mode-1 cast has to become EnumEntries as well. Otherwise the two sides disagree about the type of items. A test should check that the row renders exactly one item per LibraryTab entry, and that item i maps to entry i.